When the app sets its ad test-device IDs, it builds and swaps the ads request configuration through a type with an opaque name, `n_2`. That makes the code hard to read and ties it to an unclear internal name. The code should use the ads SDK's public request-configuration type instead, so readers can see what is being built and stored. Behavior must stay exactly the same.

In App, the block that registers test device IDs collects them into deviceIds. It then builds a configuration object as an `n_2` with arguments -1, -1, null and that list. Under the lock `mobileAdsInstance2.b`, it swaps this object into `mobileAdsInstance2.f` and keeps the previous value in a second local. Both locals are typed as `n_2`, imported from `s5`, and nothing in this file says what that type is. The constructor arguments and the way it is stored in the ads singleton's `f` field suggest it is the ads SDK's request configuration. I will name it as `com.google.android.gms.ads.RequestConfiguration`, import that, and drop the `s5.n_2` import.

For this to compile, `z_2.f` has to be declared as `RequestConfiguration`. `RequestConfiguration` also needs a constructor that takes (int, int, String, List). Those changes live in other files and still need a look. The lock, the null check on `c`, and the argument values stay as they are. A test should confirm that after setup the ads instance holds a configuration whose test-device list equals the collected IDs. It should also confirm that the previous configuration is still read before the swap.